Status-bar and window-styling helpers are spread across several utility classes, including StatusBarUtils and ScreenHelper, with one copy in a different package used by BaseActivity. Screens should all go through one shared helper so window styling is set up consistently and is easier to maintain.

Right now ShowActivity.onCreate calls StatusBarUtils.setup(this) between the tracing start and activityCreateEndIns. Other screens do the same kind of thing through StatusBarUtils: setTransparent, applyStatusBar, applyStyle, setStatusBar, makeTransparent, initStatusBar. BaseActivity imports a StatusBarUtils from a separate util package for applyTranslucent, and NobleReceiveDialog asks ScreenHelper for getDialogMaxWidth. So callers import two same-named classes plus a screen helper, which makes it unclear which one owns window behaviour.

I'm moving these callers onto one ActivityHelper in the unnamed package. Each call keeps its method name and arguments, and only the owning class changes. In ShowActivity that means swapping the import and the setup call, and leaving the tracing calls where they are. I'm not merging the per-screen variants into a single call, because each screen probably wants different styling, and changing behaviour isn't the goal here. Every caller needs updating at once, and ActivityHelper has to expose every method they use. A test, or at least a manual pass, should confirm that ShowActivity and the fragments still get the same status-bar appearance as before.